On the set-login-password screen, the forgot-password path does not work. Tapping "get code" does not send an SMS verification code to the login phone. Submitting the code and the new password does not reset the password; it goes to the profile update instead. Users who forgot their password need both steps to work so they can set a new one.

In SetLoginPasswordFragment, the tv_get_code click calls mViewModel.queryConfig(loginPhone, ""). Down in UserRepository that becomes api.getConfig(platform, type), so the phone number is sent as a platform and the server answers with app config, not an SMS. The submit branch for the code-based flow passes phone, code and both new passwords to updateProfile. The code and both passwords land in the sex, nickname and headImage slots of api.updateProfile. Both calls are the wrong endpoints, with arguments shoved into unrelated parameters.

I am replacing them with purpose-built methods through the whole chain. In UserRepository, queryConfig becomes sendPasswordMessage(phone, eventKey, validate) and calls api.sendPasswordMessage. updateProfile becomes resetPassword(eventKey, mobile, code, password, passwordRepeat) and calls api.resetPassword. LoginViewModel mirrors the renames. The API interface also needs matching methods, and I should check that nothing else still calls queryConfig or updateProfile. The event keys stay the same: the SMS reply still comes back on loginCaptchaEvent, which sendVerifyCode also uses. resetPassword still shares bindThirdEvent with modifyPassword, so observers cannot tell those two results apart. A test should confirm that the phone, code and passwords reach the right request fields.